The Ot1Test date-picker step passes the month to the picker as a bare 0. A reader has to remember that months are zero-based to know this means January 2024. The call should say plainly which month is meant, with no change to behaviour. This is part of a wider readability cleanup of the test suite.

Right now the test finds the CalendarDatePickerDialogFragment by its class-name tag. It calls onDayOfMonthSelected(2024, 0, 15) and then clicks the picker's done button. The 0 is correct only because the picker follows java.util.Calendar's zero-based months. Someone skimming the test could easily read it as a mistake, or "fix" it to 1 and quietly move the date to February. Using Calendar.JANUARY keeps the value the same and makes the intent plain. A comment beside the literal would also work, but the constant holds up better and documents itself.

The only other thing the file needs is an import for java.util.Calendar. Nothing about the run changes: the same date reaches the picker and the same button is clicked. The related test files are getting the same kind of tidying, such as clearer variable names and dropped casts. The existing test already covers the behaviour, so it should pass unchanged, with January 15, 2024 still selected.